Callers of the pay module's service often hold nullable strings, such as fields from server responses. Today they must null-check or default every value before they can open the face-check page or show the recharge dialog. showRechargeDialog should accept null for its four text fields. Callers also need a way to start the face check with nullable arguments, with nulls treated as empty strings.

Right now PayRouterService.skipFaceCheckPage takes non-null Strings, each defaulting to "". showRechargeDialog takes rechargeDesc, wxDisableDesc, rechargeMoney and rentId as non-null Strings, and only limitInfo is nullable. Any caller holding a String? has to coerce before every call. Default parameters do not help there, because a null cannot fall back to a default. I will widen the four showRechargeDialog strings to String? and update the interface doc, which currently says limitInfo is its only nullable parameter.

For the face check I do not want to change skipFaceCheckPage itself. Its non-null defaults keep the no-argument call style working. Instead I will add a default method, checkFace, that takes nullable strings and forwards to skipFaceCheckPage with each value passed through orEmpty(). Other router interfaces in this effort also gain forwarding aliases, so this matches them. The implementation of showRechargeDialog elsewhere must be updated to the new signature and probably needs to handle nulls, for example when it shows rentId or the money text. A test should confirm that checkFace with all nulls reaches skipFaceCheckPage with empty strings, and that showRechargeDialog accepts null strings without crashing.